The sports record screen carries values over from the previous record. If a record has no common heart rate, no sport heart rate or no detail list, the screen keeps showing whatever was there before, so the user sees data that does not belong to that record. Saving is fragile too: an emptied heart-rate box makes the save fail instead of skipping that field, and deselecting every sport item cannot be saved at all, because the old items remain. Missing values should show as zero or no selection, and saving should store what the user actually left on screen.

Right now `populateDetails` writes to a widget only when the matching field on the `SportsInfoEntity` is non-null. Each of `getCommonHeartRate`, `getDetailList` and `getSportHeartRate` has just an if branch and no else. When a field is null, the edit text, the range bar thumb and the `data` selection keep whatever the last record put there. The doc comment says callers clear a new record first, but nothing resets a loaded record that simply lacks a field, so that state leaks from one record to the next.

I'll add else branches. For the two rates, set the edit text to "0" and move the bar thumbs to indices 0 and 0. For the detail list, rebuild the selection through `setupCustomLists()` and set `data` to null. That method is probably what builds the initial lists, but I need to check that it really clears `mSportArray`'s selection. Null start time still leaves the old value on screen, as before. The doc comment needs to describe this split.

The save path has two problems of its own. Both rate fields are guarded only by `getText() != null`, and an Editable is never null, so an empty box goes straight into `Long.valueOf("")` and throws. I'll also require a non-zero length, which leaves the entity's value unchanged when the box is blank. The detail list is replaced only when `data` is non-null and non-empty, so a user who deselects everything cannot save that. I'll relax this to `data != null`, so an empty selection writes an empty list while a null selection still keeps the existing list. That is why the reset sets `data` to null rather than an empty list: for a record that had no details, saving without touching the selection keeps that as is and does not turn null into an empty list. The comment above that block has to match.

Tests should check several things. Loading a record with rates and details, then one without them, shows "0", thumbs at zero and no selection. Saving with an emptied rate box does not throw and keeps the prior rate. Clearing every selected item saves an empty detail list. Saving an untouched record that had no details leaves its detail list null.